Downloaded book archives and their unzipped folders are not saved inside the app's external files directory. The directory name and the book's relative path run together with no separator, so files land at odd sibling paths. Other code then cannot find them for unzipping, deletion or opening.

Both getZipFilePath and getUnZipPath take the result of context.getExternalFilesDir(Environment.getExternalStorageState()) and append getFilePath(needId,"",type) or getBookPath(needId,"",type) directly. File.toString() never ends in a slash, and the relative paths probably don't start with one. So the last directory segment and the book path merge into a single name. Files are written beside the intended folder, not under it. Adding a "/" between the two parts in both functions fixes this. It is the smallest change and keeps the helpers' return types unchanged for other callers. Building a File(dir, relative) would be cleaner, but the callers expect a String.

If a relative path ever begins with "/", the result contains "//", which Android tolerates. Any other place that puts these paths together by hand still needs a look, so that both sides agree. A test should check that each function returns exactly the files dir, then "/", then the relative path for every type.